The screens a driver sees after logging in have no tests: going available or unavailable, seeing pending services, taking one, arriving, finishing, and cancels. The shared test base cannot support such tests yet. Opening the driver's home screen assumes the login starts it at once. When the login first shows a message and only its button opens the home screen, that assumption fails. Tests also have no easy way to wait for a particular alert, press its buttons, read screen text, see whether the background notification service started or stopped, or trigger the app's delayed work without waiting.

Today `home` logs in, waits until `GlobalValues` holds a driver object, then takes whatever `shadowOf(app).getNextStartedActivity()` returns and builds `DriverHome` from that intent. This works only if the login flow has already fired the intent by the time the driver object appears. In the flow where login shows a message and DriverHome starts from that message's button, no intent may be queued yet, so the helper would build from a null or unrelated intent. I plan to build `DriverHome` directly with `Robolectric.buildActivity(DriverHome.class).setup()`. That stops depending on the start order. It assumes DriverHome reads nothing from its starting intent, which I still need to confirm in the activity.

The new DriverHome tests need to wait on dialogs, so I'm adding `alert(message)`. `ProgressDialog` is a subclass of `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` can return the spinner shown during a network call. The wait therefore rejects progress dialogs and requires the dialog to be showing with exactly the expected message. The message comes back as a CharSequence that may be null, so I compare through `String.valueOf`. Without it, the expected String would never equal a returned CharSequence that is not a String. `press` clicks a dialog button and idles the main looper so the click handler's posted work runs before the test asserts. `text` is a small reader for a TextView by id.

For the availability notification I add `started` and `stopped`. Each takes intents from the app shadow's queue of started or stopped service intents until the given class appears, and reports whether it appeared. Because they consume the queue, they mean "since the last look". A second check for the same event returns false, and a test that asserts twice has to expect that.

`runDelayed` lets a test run DriverMgr's one-shot timers without real waiting. The scheduler's queue holds both the periodic service poll and one-off delayed tasks. Running the periodic one by hand would confuse the polling tests, so I skip tasks where `isPeriodic()` is true. The queued items are `RunnableScheduledFuture`s. Running one directly leaves it in the queue, but a future-task body runs at most once. When the executor's own timer fires later, it should do nothing. The cast to `ScheduledThreadPoolExecutor` and access to `driverMgr().scheduler` need a look to confirm the field's type and that it is reachable from the test package. After the tasks run, I idle the main looper so any UI they post takes effect.

The tests should pin down several things. `home` must yield a working DriverHome both when login opens it directly and when it opens through a message button. `alert` must never settle on a progress dialog. Going available must start the notification service and going unavailable must stop it. Delayed one-shot work, such as a timed status change, must happen under `runDelayed` while the periodic poll stays untouched.